When a player is already at the home limit, /sethome refuses even to move one of their existing homes. Updating an existing home should always work. Only creating a brand-new home past the limit should be rejected with the "You can only have N home(s)." message.

Right now SetHome counts the player's entries in ServerProxy.homeLocation. If homeCount is at or above homeLimite, it sends the limit message and returns. Only after that does it call ServerProxy.getHome to see whether the named home already exists and can be reset. So a player with three homes who types /sethome b gets the limit error instead of "b reset." The check runs too early. It should apply only when the command would add a new entry.

The simplest fix is to look up the named home first and apply the limit only when the lookup returns null. The existing branch then reuses that same lookup to reset the location. I'm keeping the count loop as is, because it still decides whether a new home is allowed. A test should fill the limit, show that a fourth name is still rejected, then move the player and check that /sethome b at the limit answers "§eb reset." The existing checks after the limit drops to 1 should keep passing unchanged.